In DataService.getState, the depth-first walk over a device's state tree uses unclear local names: the ArrayDeque is called q even though it serves as a stack, and the loop variable is stateDeque. This makes the traversal harder to read. The names and the Javadoc should say what each value is, without changing behaviour.

getState starts from the device's root state and loops until it finds a state whose id equals stateId or runs out. When a state has choices, it pushes every choice onto an ArrayDeque and pops one. A leaf pops the next pending state, and an empty deque ends the walk with null. The container only ever sees push, pop and isEmpty, so it is a LIFO stack. Calling it q suggests a queue, and with it breadth-first order, which it does not have. The loop variable stateDeque is just one choice. I will rename them to stack and choice, and reword the Javadoc so it no longer mentions q.

This is a rename only. Every use lives inside this method, so nothing outside it needs to change. The push order, the pop calls and the null checks stay exactly as they are. I am deliberately not touching the traversal logic here. An existing test, or a quick one, should still find a nested state by id and return null for an id that is not in the tree.